The skill-based game-over flow chains its credential lookup, score submission and balance lookup through single-letter calls whose meaning is unclear. It should read as ordinary reactive operators, so the order of steps and what each one produces can be checked, without changing behaviour.

Right now the use case wraps `getCredentials(EMH)` in `Single.a(...)`. It chains `.c` to submit the score with those credentials, then `.c` again to fetch the token balance, and `.f` to build a `SkillBasedGameResultImpl` from `earned_alltime` and the submission's tokens. The names say nothing about which operator is which. The neighbouring presenters are being rewritten in the same way, as `getCredentials(...).flatMap` plus `subscribeOn(Schedulers.io())`, so this file should match them.

I plan to call `getCredentials(type)` directly and use `flatMapObservable`, since that call probably returns a Single and `observable` is assigned an Observable. Then I use `flatMap` on `submitSkillBasedScore` and `map` on `getTokenBalance`. I drop the `Single.a` wrapper rather than keep it, because the wrapper's purpose is unclear, and calling the operators on the credentials source directly expresses the same chain. I still need to check that `getCredentials` exposes `flatMapObservable` and that the two service calls return types with `flatMap` and `map`.

The behaviour must stay the same:
- The credentials are fetched once and shared by both calls.
- The balance is read only after the submission returns.
- A non-numeric `earned_alltime` makes `Long.parseLong` throw, and that surfaces as a stream error.

A test should pin down each of these. It should also check that the emitted result pairs the all-time earned value with `result.getTokens()`.